The first-run guide treats every install the same. When another app is the home app, the user should get the animated logo, a wallpaper choice and privacy consent before the storage permission. When this launcher already is the home app, only the storage permission page is wanted.

Today StoragePermissionGuide is a final subclass of StartUpGuide. Both of its exit paths tell the guide's callback to finishGuiding: onGuideFinished does this after super has marked the guide shown, and the text_skip click does it after setting permissionGranted and marking the first-launch guide shown. The new StartUpGuide base holds that object as a public field named listener, of type StartUpGuideCallback, so these two calls have to use listener. Any place that still assigns a callback field, probably SplashActivity, also needs a look.

For the case where the launcher already is home, I give that case a thin DefaultLauncherGuide that extends StoragePermissionGuide rather than copying its page and click handling. That means removing final from the class. Its onGuideFinished stays final, which is fine because the subclass adds nothing. The other case goes in ThirdPartyLauncherGuide. A test should check that, for DefaultLauncherGuide, skipping sets permissionGranted, marks the guide shown and calls listener.finishGuiding exactly once.